In a one-to-one chat, taking a picture with the "+" panel's 拍照 sends an image message, and the test only checks that the message exists with the right size and sits last in the list. It does not check that anyone actually sees the picture. When the peer sends the same image back, the received row should also show the picture, not a placeholder or a "已下载"-style status text. Both rows, the sender's and the receiver's, need to show the decoded image, because a chat where pictures never appear is broken for users.

Right now takesAPictureIntoTheChat starts a P2P session with im_u2 and drives the camera through the "+" panel. It then asserts that the sent message carries an ImageAttachment of width 64 and that its uuid matches the last item in the message panel. Nothing looks at the views themselves. A row can hold the right IMMessage while its image view stays empty. That is the gap: the outgoing row should load from the local file, and the incoming row probably loads from the attachment's URL, which can fail without any sign.

To cover the receiving side, I build an image message with MessageBuilder.createImageMessage, addressed to im_u1 and pointing at the file path of the attachment just sent. I mark it as coming from im_u2 and hand it to ImStore.get().deliver. That mirrors a peer echoing the picture back, with no second device involved. Whether the receiver's row really goes through the URL path depends on how ImStore fills in the attachment on delivery. That still needs a look, but the test comment should state the intent.

Counting "shown pictures" needs care. Avatars are ImageViews too, but they are HeadImageView subclasses. So I walk the panel's view tree and count only views whose class is exactly ImageView and whose drawable is a BitmapDrawable. That excludes avatars, and it also excludes icons or placeholders drawn from shapes or vectors. The count must reach exactly 2. I wait for it with ImSession.await instead of asserting at once, since image loading is asynchronous. An instanceof check would wrongly count avatars, which is why I compare classes.

I also assert that no on-screen text contains "已下载". The failure message prints the full text list so a stray status label is easy to spot. This stays in the test file: new imports for File, View, ViewGroup, ImageView, BitmapDrawable and MessageBuilder, plus a small private helper. The javadoc should say the picture is shown, not just sent.